The BLE mesh module looks up its user-facing strings through a separate ResString holder instead of the module's generated R resources. The toasts, dialog text and default device, mode and scene names should come straight from the module's own string resources, so there is one source of truth.

Right now BleMeshSdk shows ToastUtil.showToast(ResString.device_not_support_bule) when LeBluetooth reports that the device is unsupported. DeviceStateParser and LightUtils also pass ResString fields to getString, setMessage and setPositiveButton. That indirection duplicates what the generated resource class already provides, and it is probably why ResString can drift from the real resource IDs. The simplest fix is to import cn.calvito.publicble.R and refer to R.string.* directly, keeping every identifier name the same. Rewriting these call sites any other way would be more churn for no benefit.

Each key has to exist in the publicble resources under exactly the same name, including the odd spellings device_not_support_bule and canlce_txt. That is worth checking before I drop ResString. Any other users of ResString need the same swap, or it cannot be removed. A test or manual run should confirm that the unsupported-device toast and the default "custom N" mode label and scene labels still show the correct text.